In the proficient/expert list, avatars and certification badges sometimes appear on the wrong rows when scrolling. A recycled row can end up showing an image that was loaded for a row it displayed earlier. Each row should only ever show its own avatar and badge. Separately, the project text for a row can crash the adapter when the project string splits into nothing. In that case it should show a safe placeholder instead of throwing.

In getView, the adapter reuses a ViewHolder from convertView and starts a new thread per call to fetch the avatar bitmap, then posts setImageBitmap on the UI thread via activity.runOnUiThread. It does the same for the auth badge when authIcon is not empty. Because rows are recycled, a slow fetch started for an earlier position can finish after the same ImageView has been rebound to a different item, so the stale bitmap overwrites the correct one. The fix I want is cheap. Before starting the thread, I record the URL the view is currently bound to by tagging iconView with icon and authBadge with authIcon. In the UI callback, I only apply the bitmap if the view's tag still equals the URL that thread loaded. I use keyed tags (R.id.profi_icon, R.id.profi_renzheng) because convertView's plain tag already holds the ViewHolder. Those ids probably need to exist in the ids resource, so that needs a check. TextUtils.equals handles null tags. Moving to an image library or cancelling threads would be bigger than this needs.

For the project text, xiangMu.split("[*]") can return an empty array, for example when the string is only asterisks, and then s[0] throws. I guard on s.length > 0 and fall back to an empty prefix before " ...". A test should scroll a list with varied icon URLs and check each row keeps its own images, and it should feed a project string made only of asterisks.